The ad-show callback's main-thread assertions are hard to follow. In onAdClosed and onAdOpened, the check before they notify the adapter goes through an opaque helper, t_2.c. It should read clearly as a main-thread precondition, with the same message as today. That way readers can tell what the guard enforces.

In AdShowCallback, the default branches of the closed and opened handlers each cast the target to Q0.c_2. Each then calls t_2.c with the message "#008 Must be called on the main UI thread." before logging and notifying the adapter. The name t_2.c says nothing about its purpose, and that class is imported only for this check. I want these calls to go through a descriptively named precondition helper, Preconditions.checkMainThread, passing the same message text. SignInCallback is moving to the same checks.Preconditions class, so this file should match it rather than keep a one-off alias.

The import of Q0.t_2 goes away. The fully qualified Q0.c_2 reference stays as it is. I still need to confirm that checkMainThread behaves exactly like t_2.c, that is, it throws or fails the same way off the UI thread. Otherwise this is a behaviour change and not just a rename. A test should call each handler off the main thread and expect that failure with the "#008" message. It should also check that on the main thread the adapter's d() and i() are still invoked.